Three click handlers in the home screen repeat a "resources != null" check deep inside branches where the answer is already settled. Two of them open the picture picker, with modes 0 and 1, and the third opens the dialog. The nested ifs make each handler twice as long and hide which Resources object actually gets used. Please simplify these handlers so each branch plainly passes the Resources it already works with. The behaviour must stay exactly the same: the same toasts and the same picker or dialog calls.

Each of the three handlers splits into two outer branches. The first branch reads strings through the `resources` field. The second reads them through `getResources()`. Both compare `tvConnect`'s text to the "connect device" string and show a toast if the device isn't connected. Otherwise they call `pickPicPermission` with 0 or 1, or call `dialogBox`. Each of those calls sits inside another `resources != null` check that falls back to `getResources()`.

In the first branch, `resources.getString(...)` has already been called before that inner check runs. So `resources` can't be null there, and the fallback is dead code. The outer condition is probably itself the null check on `resources`, which I should confirm. If it is, the inner check in the second branch is always false, and that branch always ends up using `getResources()`. Each branch can then pass the same object it used for its own string lookup: `resources` in the first branch and `getResources()` in the second. I'm keeping the outer split. Collapsing it into one helper that picks a Resources object would be tidier, but it would touch code beyond this cleanup. If the outer condition turns out to be something other than a null check, then the second branch might currently receive a non-null `resources`. Hard-coding `getResources()` there would change which localized strings `pickPicPermission` and `dialogBox` get, so I need to check that condition before I commit to this.

No other callers need changes. The signatures of `pickPicPermission` and `dialogBox` stay the same. A test should cover both cases, with `resources` set and with it null. For each case it should check that the not-connected state still shows the toast. It should also check that the connected state calls `pickPicPermission` with 0 or 1, or calls `dialogBox`, using the same Resources instance that was used for the text comparison.